In the tag search screen, and in the other activity that runs the same tag search, the loading progress stays on screen whenever a search reply fails to parse. The user is left stuck behind a spinner. The progress should close for every search reply, whether or not parsing succeeds.

In P061Activity.onSuccess, every TagsSearch reply comes through the same path: pressing Enter, the initial 2012 search, and typing. dismissProgress() runs only inside the branch where mTagsSearch.parseJson(jsonObject) returns true, and the doc comment says plainly that a failed parse leaves the progress showing. U0304Activity has the same problem, because its dismissProgress() call sits at the end of the successful-parse block. The request has already finished once onSuccess is called, so there is no reason to keep blocking the UI. I'll move dismissProgress() in both activities so it runs right after the cast and before parseJson, and I'll update the comment to match.

I could add an else branch that also dismisses. Calling it once before the check is simpler and covers both outcomes. When parsing succeeds, commonTags still gets replaced as it does now. The failure path probably still shows no error message, and that needs a look. A test should pin down that the progress is gone after a reply that fails to parse, and also after one that parses fine.